The statistics screen test reaches the stats page by tapping the avoided-times text on the quitting home. That is not the path the test is meant to cover: the stats should be checked after a user gives up the quit on the sign page and lands on the summary home. The test should take that route, confirm the summary home shows the avoided-cigarette count, and open the stats from that home's button. The give-up steps are already written out inline in another test. They should be shared so both tests drive the same flow and stay in step.

The stats test builds a count plan with makeCountPlan("10", "0", "0"), calls startQuitting(2), and then clicks avoid_times_tv on the home to reach JieyanTongjiActivity. That opens the stats from the running quit. I want the test to cover the summary home that appears once the quit ends. That home probably shows a different layout and has its own entry to the stats. Another test in this class already does the give-up in full. It taps button_sign, expects TrainingJieyanSignActivity, clicks failButton, confirms the popup, idles the main looper for a second, asserts the sign activity is finishing, resumes main, and checks that the plan's schema version is 5.

I'll lift that sequence into a private helper next to the existing plan helpers and call it from both tests. The stats test can't use fewer steps, and repeating eight lines would let the two copies drift apart. The schema-5 assertion stays inside the helper, because every caller relies on reaching that state. After the helper runs, the stats test asserts that avoid_cigarette_num_container is VISIBLE on the home. It then clicks change_city_btn to open the stats. That id name doesn't obviously match a stats entry, so I need to confirm it is the button on the summary layout before relying on it.

The first test's later steps must still work after the helper call. Those steps are the record width check of 12 and the reset entry via container_make_training_plan. The helper leaves main resumed, exactly as the inline code did, so they should. The rest of the stats test keeps its existing checks on the stats window. What the test pins down is this: giving up reaches schema 5, the summary home shows the avoided count, and the stats open from that home.